In doImportAuftrag, the local file-dialog variable is called myImportMstFileDialog. That name reads as if it were about importing an "Mst" file, but the method imports an Auftrag from an XDE file. Please give it a neutral, accurate name so readers aren't misled. Behaviour must not change.

doImportAuftrag creates an ExportOpenFileDialog with the context. It removes the accept-all filter, adds ExportFileDialog.XDE_FILE_FILTER, and reads getImportFilePath. A null path means the user cancelled, and the method returns early. The local variable holding the dialog is named myImportMstFileDialog. The "Mst" part probably comes from a similar import routine elsewhere, but it does not fit this method, which deals with an Auftrag and XDE files. The "my" prefix adds nothing either.

I am renaming it to importFileDialog, which says what it is and matches importFileName on the next line. I am not pulling the dialog setup into a shared helper. Other import methods may build dialogs the same way, but that is worth a separate look and not part of a naming fix. The variable is a final local whose uses all sit in these few lines, so no other code has to change. This is a pure rename, so the existing behaviour (cancel returns early, only the XDE filter offered) should stay as it is without needing a new test.